The chart part reads and writes the chart's non-visual properties (name, description, hidden flag), stored in an extension list entry, through a class called DiagramProps. That name is misleading. These are non-visual drawing properties, not anything specific to diagrams. Give the class a name that says what it holds. Reading and writing must behave exactly as they do now, so existing documents still load and save unchanged.

In ChartPart, reading looks up the extension with URI {E40237B7-FDA0-4F09-8148-C483321AD2D9} in context.extLst. It opens an XmlReader on its content, advances to the first element node (node type 1) and builds the properties object from the reader. Writing creates that object when needed, fills name, description and hidden from this.document, and stores it under the same URI. The type is named DiagramProps, yet it describes the chart's non-visual drawing properties. The name suggests a diagram-only concept and hides that it is the general non-visual properties element. I rename the class to NonVisualDrawingProps rather than adding a second class or a subclass. A duplicate would leave two types for one XML element, and they could drift apart.

In this file only the import, the declared types and the two constructor calls change. The reader constructor and the no-argument constructor keep the same shape, and the fields name, description and hidden stay. The class file itself and any other references to DiagramProps across the project still need updating. I will search the whole project for them. A round-trip test should write a chart with name, alt text and hidden set, read it back, and check that all three values match through the same extension URI.